StorageOp still depends on a local tasks package, through ResultContinuation, TaskResult and TaskUtils, while related code such as HHttp now uses the Google Play Services tasks API. Its continuation branch should plug into that API directly: it should be usable where that API expects a success continuation and return a task of that API. Callers should not need a bridge between two task abstractions.

Today StorageOp implements ResultContinuation alongside Event.StoreFunction, VersionInfo.VersionExtractor, DeferredProvider.Handler and ReportJsonParser.ObjectParser. Its then(Object) casts the argument to Settings and returns TaskUtils.completed(null), an already-finished TaskResult with no value. Other parts of the project are moving to com.google.android.gms.tasks. HHttp, for example, now imports Tasks and the Firebase remote config classes. So the local task types here probably no longer fit whatever chains this continuation, though that chaining code still needs a look.

The smallest faithful fix is to keep the behaviour and change only the types. I swap the three tasks imports for SuccessContinuation, Task and Tasks, make the class implement SuccessContinuation, and have then return Tasks.forResult(null). The cast to Settings stays as it is, so a wrong argument type still throws. I keep the raw types to match the existing raw signature rather than adding generics, since the instance is shared across several interfaces and kinds. Other callers of ResultContinuation or TaskUtils should be checked and moved the same way. A test should confirm that then, given a Settings, returns a task that is already complete, successful and holds a null result.